The same "close this stream if it exists and ignore any error" block is copied into many finally clauses across the app. `SharedUtils.share2` also builds its web-page share parameters by hand, repeating what an existing builder already does. This duplication should go away so fixes land in one place, with sharing and file saving behaving exactly as they do now.

In `share2`, I build a `Platform.ShareParams` by hand. I set the type to `SHARE_WEBPAGE`, the title, title URL, text and URL. Then I use `picUrl` as the image URL when it is non-empty, and otherwise, if `logo` is non-null, I save `logo` to a file and use it as the image path. `webPage(title, text, url, picUrl, null)` is already callable here, so I want to use it. First I need to check that it sets the same fields, and that it sets the image URL only when `picUrl` is non-empty. I also need to check what the trailing null argument does, so it does not set an image path that competes with the logo. After that, the only extra work in `share2` is the site fields and the logo fallback, which applies when `TextUtils.isEmpty(picUrl)` and `logo != null`. That keeps the old precedence of the picture URL over the logo.

The stream cleanup in `saveBitmap` is the same null-check, close and swallow pattern found in `ACache`, `FileUtils` and `HdImageActivity`. A single static helper taking a `Closeable` in the framework's `MyUtils` covers all of them, and `SharedUtils` then needs that import. Tests should cover `share2` both with a picture URL and with only a logo. The helper needs tests for a null stream and for a stream whose `close()` throws.